The campaign repository declares that it implements SupportApi, but its four overriding methods still carry the old campaign-style names. They probably no longer line up with the members SupportApi declares, so the class fails to build. It should satisfy SupportApi again so the data layer compiles. Each call must keep hitting the same campaign service endpoint with the same behaviour.

Right now CampaignRepositoryImp overrides getCampaignAchievement, getUserCampaign, getTormeVo and sendReferral. Each one wraps a single campaignApiService call in getApiResult(gson, networkConnectionUtil) and converts it with toResult(). The same kind of renaming is happening across the other repositories: voucher, withdrawal, recurring and Firebase sync, while the investment interface renames only parameters. So SupportApi is probably now declared with getFaqItem, getSupportContacts, getTicketDetails and submitTicket, and the old override names point at nothing. The smallest fix is to rename the overrides to match. I keep the signatures, return types and bodies exactly as they are. I am not renaming the service calls or the domain types, because the endpoints themselves have not changed. I also leave the parameter names campaignId and referralCode alone, although I still need to check them against the parameter names in the interface.

Any caller that still uses the old method names through SupportApi has to move to the new ones, and I need to search the project for those. A test should show that each renamed method still calls the matching service method with the argument passed through unchanged. That means getFaqItem calls getCampaignAchievement, getSupportContacts calls getReferralCampaign, getTicketDetails calls getTormeVo, and submitTicket calls setReferralCode. The test should also show that a network failure still comes back as a Result error rather than a thrown exception.